The view model's action helpers and result streams have generic or misleading names. The action that deletes a system message and the one that uploads an anchor log read as a "string request" and a "four-argument request", with parameters called value, value1 through value4. Their results land on streams named for feedback and good reputation. Since both results share the same body-less response type, it is easy to wire a screen to the wrong one. I want the names to say what each request does and where its result goes, with behaviour unchanged.

Today, stringRequestAction(value) passes its string to StoreRepository.sendFeedback and collects into StringRequestCollector, which emits to feedbackResultChannel. fourArgRequestAction passes value1 through value4 in order to StoreRepository.submitInfo, and FourArgRequestCollector emits to goodReputationChannel. Both collectors forward BaseResponse<Void>, so the destination member is the only thing that separates the two results. The name goodReputationChannel is especially confusing next to goodReputationState, which carries a GoodReputationBean.

I'll rename the actions to deleteMessageAction(id) and uploadAnchorLogAction(type, username, uid, data), and point the collectors at deleteMessageResult and anchorLogResult. The view model renames its other Void and list streams the same way. I rename the members outright rather than adding alias getters like loadBindFlow, because aliases would leave two names for one stream. I won't merge the streams either: they share a type but mean different things. The repository method names sendFeedback and submitInfo stay as they are. Their names are unclear to me, but that is a separate change. The comments that name a destination member need the new names too.

Behaviour must not shift. The four strings still go to submitInfo in the order received, so callers have to move to the named parameters without reordering them. Exceptions from the flow still propagate out of the suspend function, and nothing reaches the collector. Every call site and every screen that collects the old member names probably needs updating. A test should check that each action emits only on its own stream and never on the other, and that submitInfo receives type, username, uid and data in that order.